Every DAO implementation constructs its own `AttributeConverters` in a field initializer, so each DAO carries a separate copy of what should be one shared set of type converters. We want every DAO to use a single shared converter object.

The GalnoTo DAO also has a problem. Its shared-statement methods hold the borrowed statement in a variable of an unclear type, `f4.f_2`, and borrow and return it through single-letter methods. That code should use the standard Room/SQLite statement type and its named borrow and return calls, so it reads plainly and builds against the library's public API.

Today `GalnoToDaoImpl` sets `converters` to `new AttributeConverters()`, and so does every other DAO implementation: `LiveDao2`, `VodDaoImpl`, `MediaTabDaoImpl`, `StoreEntryDaoImpl` and the rest. The four write methods in this DAO each do the same thing. They borrow a statement from a `SharedSQLiteStatement` holder and bind their arguments, with a null `liveId` or `title` bound through `bindNull`. They run the statement inside a transaction and return it to the holder in the `finally` block. The borrowed statement is typed as `f4.f_2`, and borrowing and returning go through `a()` and `c(...)`. Those names are unclear, and they do not match the `SharedSQLiteStatement` API that the holder variables already name.

There are two separate needs. First, the converters are a shared concern. The `StoreEntryDaoImpl` comment already calls them "shared converters". Constructing one per DAO spreads identical objects across the app and makes it hard to reason about whether any DAO holds different converter state. Second, the statement code should use `acquire()` and `release(statement)` from `SharedSQLiteStatement`, with the result typed as `androidx.sqlite.db.SupportSQLiteStatement`. That type has the `bindNull` and `bindLong` methods these call sites already use. This file then needs the `SupportSQLiteStatement` import.

For the converters, I will have `AttributeConverters` expose one shared instance, `AttributeConverters.INSTANCE`, and point every DAO field at it. I considered injecting a converter through each DAO constructor. That would touch every constructor and every place that builds a DAO, and insert adapters like the one in `StoreEntryDaoImpl` reach the converter through the DAO's field anyway. Keeping the field and changing only its initializer leaves every reader of the field as it is. This depends on `AttributeConverters` holding no per-DAO mutable state. I still need to check that before sharing it, and also check that nothing else constructs it directly in a way that would conflict.

The behaviour of the write methods should not change. The null-binding branches stay as they are, so a null id still matches no row. The statement is still returned in `finally`, even when execution throws, so the holder can lend it out again. The update method still returns the affected-row count, which is 0 when no live cast has the id. The change is only the type name and the borrow and return method names. Every DAO in the project that sets up converters needs the same one-line change. That includes the ones listed above and others I still need to find.

Tests should pin down a few things. Two different DAO instances should see the identical converter object. Each write method should return its statement to the holder, both after success and after an exception inside the transaction. One check is that a second call works and reuses the statement. A null `liveId` should update or delete nothing. The location update should still report the correct changed-row count.